Saving annotation sets can leave the output file open when writing fails partway, whether the format is plain tab-delimited, gzipped tab-delimited or binary. Some failures also escape the "Can't save annotation sets" error dialog altogether. Whatever goes wrong during the write, the file handles should always be released, and the user should always see the error message instead of an unhandled failure.

Right now each branch of the save switch calls _selectedDB.writeTabDelimited or writeBinary and closes the streams only on the lines after it. If the write throws, the close calls never run. The BufferedWriter, the GZIP stream, or the binary streams stay open, and the file may stay locked or half-flushed. The surrounding catch handles only IOException. So if the database write throws an IllegalStateException, which probably happens when the data is in an unexpected state, it gets past the dialog and the stack trace print and goes up through the action handler.

I'll wrap each write call in try/finally so the closes always run. The close order stays as it is now: bw then gos for the gzipped case, bos then dos for binary. I'll widen the catch to a multi-catch of IOException and IllegalStateException so both get the same dialog. One edge case: if close itself throws inside finally, that exception replaces the original one, but it is still an IOException and still reaches the dialog. A test should force the writer to throw in each format and then check that the streams were closed and the error path ran.